In the Wi-Fi add-device flow, the login check runs on a background thread because login and the device-state query block. Once they finish, the same thread hides the progress dialog and shows or hides the result dialog. Android UI must only be touched from the main thread, so this can crash or misbehave. The outcome should be shown on the main thread, with the slow work staying off it.

In WifiAddDevicePresenter, a new Thread runs createDefaultDevice and LoginModule.instance().getLoginHandle(dev). If the handle is nonzero, it fills an SDKDEV_VERSION_INFO. Then, still on that worker thread, it calls mView.get().hideProgressDialog(), followed by showDialog() for a zero handle or hideDialog() otherwise. Those are view operations from a non-UI thread, which is the bug. DeviceLoginPresenter has the same pattern and needs the same fix, including updating its comment that says the view calls run on the worker thread.

The blocking calls have to stay on the worker thread, so I will not move the whole runnable to the main thread. I will only wrap the final view calls in a Runnable posted to new Handler(Looper.getMainLooper()). I could create that Handler without passing a looper, but it is built on the worker thread, which has no looper, so I pass the main looper explicitly. The inner runnable captures loginHandle, so it becomes final. The dialog logic itself stays the same. A test should confirm that hideProgressDialog and showDialog/hideDialog run on the main thread for both a zero and a nonzero handle.